ListenerRetryPredicate uses meaningless parameter names such as list, dataUpdateListener, obj and obj2. That makes it hard to see what the retry check gets. The names should say what each value is: the ticker names, the listener, the attempt number and the error. Behavior must stay exactly the same.

ListenerRetryPredicate is a BiPredicate that stores the ticker names and a DataUpdateListener. Its test method casts the first argument to Integer and the second to Throwable, then passes both to DataUpdater.UpdateRequest.shouldRetry. The constructor's parameters are named list and dataUpdateListener, and test takes obj and obj2. A reader has to trace the casts and the call to work out that these are the attempt count and the failure. I rename the constructor parameters to match the fields, tickerNames and listener, and rename test's parameters to attempt and error.

This is a pure rename. Making the class generic, BiPredicate<Integer, Throwable>, would also document the types, but it changes the signature and could affect callers, so I leave it out here. The casts, the argument order to shouldRetry, and the public final fields all stay as they are. Parameter names are not part of the compiled interface, so no caller needs to change. Existing tests should still pass unchanged. At most, a test can confirm that test delegates the attempt and error to shouldRetry in the same order.